The call head overlay sometimes shows the wrong icon. When a call switches between voice and video, or when the video flag for the call has gone stale, the chathead can keep a voice icon during a video call or the reverse. It should always reflect the current media state of the active call. The overlay should also keep refreshing for as long as the call is truly connected.

Today CallIconUpdateRunnable picks the icon from the hold state first. When the call is not on hold and no explicit videoState is passed, it falls back to callsController.isVideoCall(). The debug log line uses the same call. isVideoCall() probably describes how the call started rather than what it is now, so after an upgrade or downgrade the icon drifts. I will switch both the fallback and the log to isCurrentVideo(). That way the log shows what the icon actually uses. Passing videoState everywhere is another option, but callers that pass null would still hit the stale path, so fixing the fallback is the right place. Hold still takes priority over any video state, and an explicit videoState still wins over the controller.

The same controller work touches OverlayTimerTask. Its gate moves from isOnGoing() to isConnected(), so the periodic refresh follows the connected state. Other callers of isVideoCall() and isOnGoing() still need a look. A test should toggle video mid-call with a null videoState and check that the drawable follows. It should also check that hold still overrides video.